The shared text helpers can only build a value-plus-suffix string straight into a TextView. Screens also need that built string back as a plain String. Call code needs a reported event whose detail is what a builder already holds plus one more value. Without this, each caller repeats the builder work.

Today TextFormatter has one helper. It appends an int value and a suffix to a StringBuilder and sets the result on a TextView. Callers that want the same string for something other than a view, or that want to send a built detail string to the stats reporting, must repeat the append-and-toString steps themselves. I am adding two small static helpers next to the existing one. The first appends the value and suffix and returns the builder's string instead of setting a view. The second appends a String value and hands the builder's contents, with code, tag and scene, to CallManager.report.

This needs an import of stats.CallManager. Both helpers change the builder the caller passes in, the same way the existing helper does. Whatever the builder already holds stays as a prefix. For example, an empty builder with 60 and an empty suffix gives "60". I still need to check at the call sites that passing a shared builder does not leave stale content for later use. A test should check that the prefix is kept and that the returned string, or the reported detail, matches exactly what the builder now holds.